Table models across the viewer, the log configuration dialog and the mail panels still build on SelectableTableModel. This leaves two parallel table-model bases. The wanted outcome is that all of them, including the hanging protocol table model, use the shared VisusTableModel base and its element API, so there is one consistent table model type.

HangingProtocolTableModel extends SelectableTableModel<HangingProtocol>. The generic table code it plugs into, FilterableTable, TablePanel and ListPanel, is switching its model types to VisusTableModel. Once that happens, a model still derived from SelectableTableModel no longer fits those types. So I switch this class to extend VisusTableModel<HangingProtocol> and replace the import. Keeping a bridge subclass or an adapter would leave two names for the same idea, so I migrate callers directly.

The renamed accessors matter. LogConfigTableModel and FilterableTable move from getItem, getItems, setItems and indexOf to getElement, getAllElements, setElements and getRowNumberOfElement. Any such calls inside this class, probably in getValueAt and setValueAt, still need a look and need the same renames. The editable use-automatically column and its property change events should behave exactly as before. A test should check that editing that column still fires the event and that rows are read through getElement.